When a URL query parameter's value itself contains an equals sign, for example a base64 token ending in "=" or a value like "a=b", the request helper that rebuilds the URL cuts the value at the second "=" and drops the rest. The server then receives a truncated value. Parameter values should pass through whole, whatever "=" characters they contain.

In each of the three places where the URL query is rebuilt, every piece that contains "=" gets a name and a value. The name is split("=")[0]. The value is split("=")[1] if the split yields more than one element, otherwise "". Java's split with no limit breaks on every "=" and drops trailing empty strings. So "token=abc==" gives a value of "abc", and "k=a=b" gives "a". Everything after the first "=" inside the value is lost before it is appended. The fix is to split with a limit of 2, so only the first "=" separates name from value. The name part stays as it is: split("=")[0] already returns the text before the first "=", so it is unaffected. I could use indexOf and substring instead, but a limit of 2 keeps the existing length check and empty-value branch working unchanged. The same pattern also sits in the oldParams loops of the other StringRequestUtil file, which use the arrayStr array, so those get the same treatment.

A test should check several cases. A value with a trailing "==" comes through intact. "k=a=b" keeps "a=b". "k=" still falls into the empty-value branch, because split("=", 2) gives ["k", ""], and that takes the "".equals(paramVal) path. Plain "k=v" is unchanged.